The profile screen's fragment class is called ProfileFragment2. The name says nothing about what the screen is. The trailing "2" suggests a leftover version, and that confuses anyone reading or navigating the code. I want the class to have a clear, descriptive name that says it shows a user's profile. Every place that opens it, casts to it or receives it should use that name. The screen's behavior must not change.

The profile fragment is referenced from many places. CallbackDispatcher has a constructor that takes it and sets kind 2. Its default branch in onActivityResult casts target to it and stores any non-null uri without checking the MIME type. Its marker-click handler adds a new instance with from value 4 to R.id.container and pushes SearchMapFragment.TAG. The search list, thumbnail, favorites and footprints screens each call newInstance with their own from values. The result listeners and ProfileEventObserver hold a reference to the fragment. I'm renaming the class to UserProfileFragment. Adding a typealias or keeping a thin subclass would just leave two names for one screen. Because TAG is derived from the class's simpleName, its value changes too, so I should check whether anything looks up the fragment by that string.

Everything else has to follow the rename: the class file itself, every Kotlin and Java caller, the Java uses of the Companion, and the doc comments that mention the old name. Other references, such as layouts or navigation XML, probably still need a search. Builds are the main check here. A test could open the profile from the map marker and from a list and confirm that the ARG_USER and ARG_FROM arguments arrive intact.